The number-formatting helpers have names like formatDouble and formatFloat that say nothing about what the output looks like. Anyone reading the stock market list rows, or the other screens that use these helpers, has to open the formatter to learn that prices, changes and rates come out with two decimals. I want these helpers, and the other vaguely named helpers they sit beside, renamed so the name states the output, with every caller updated. What each row displays must stay exactly the same. This is a readability fix only, so the market list renders exactly as before.

In the item view, each row is filled from one of three bean types. For the first bean, close and inc are divided by 1000.0 and passed to NumberFormatter.formatDouble, while incrate is formatted without that division. For IncreaseMoreList.DataBean the same values go through float division by 1000.0F and NumberFormatter.formatFloat. For IndustryTopList.DataBean the industry's incrate and its head's inc and incrate use formatDouble. A "+" is prepended to tv4 only when inc is above zero, and "%" is appended to the rate strings.

The problem is naming, not behaviour. formatDouble and formatFloat name the input type, not the result, and that meaning is what a reader here needs: the comments promise that close 3250120 becomes 3250.12. Renaming the pair to formatTwoDecimals and formatTwoDecimalsFloat puts that fact at the call site. The same cleanup covers sibling helpers in other classes. parseLong becomes parseLongOrZero, formatLargeLong becomes formatLargeNumber, and formatCount becomes formatTenThousand. DebugLog.d becomes debug, and a few StockLocalDao and RoomMessageApi methods get clearer names too. I rename the definitions and sweep every call site in the same change, so nothing is left calling an old name.

One option is to fold the float variant into the double one, since a float widens to double. I'm not doing that. A value like bean.close / 1000.0F is already rounded to float precision, and widening it can show digits that the float formatter probably hides. That could change what a row displays, so the float variant stays separate with its own name. Another option is to keep the old names as deprecated aliases. Since I'm updating all callers anyway, aliases would only leave two names for one thing. I still need to check the formatter itself to confirm that these helpers really produce two decimals in every case, so the new names are accurate.

There are oddities I'm leaving alone. The first branch formats incrate without dividing by 1000, unlike the other two. The IndustryTopList branch is the only one that fills tv3 and calls setVisiable(true), and its tv4 and tv5 describe head rather than the industry. The IndustryTopList tv4 never gets a "+" prefix. Each of these may or may not be intended, but changing one inside a rename would hide a behaviour change. The zero case also stays as it is: zero inc gets no "+" because the check is strictly greater than zero.

A test should pin down the formatter's output for a handful of inputs, both before and after the rename. Examples are 3250120 / 1000.0 giving 3250.12, a negative inc keeping its minus sign, zero, and a float input through the float variant. Renamed helpers in other files, such as parseLongOrZero, deserve the same treatment. Beyond that, a full project build confirms no reference to an old name survives.